Several UI tests check the same thing with copied code: that a set of sampled colours each stand out from a white or empty background and differ from one another. The web screen test keeps its own private helper for this, and the settings test has an inline count against white and transparent. Having the rule in more than one place invites drift, and the settings check gives no hint of which colours clashed when it fails. There should be one shared definition of "shown and apart" that every screen test uses, so the rule is defined once.

The web screen test has a private helper, assertShownAndApart. It adds Color.WHITE and Color.TRANSPARENT to the sampled colours and asserts that the distinct count equals the list size plus two. That passes only when no sample is white or transparent and no two samples match. The settings test runs the same check inline, expecting exactly 4 for its two samples. Those are two copies of one rule, and probably other screen tests want it as well.

My plan is to move the rule into the shared AppDriver, next to colourAt, as a predicate, AppDriver.shownAndApart, that returns a Boolean. The alternative the web test suggests is to move the assert helper itself. A predicate is better because each caller can wrap it in assertTrue and pass its own message. The settings test can then report the sampled list on failure (shown.toString()), which an assertEquals on a bare count never told you. The web screen test then drops its helper and the android.graphics.Color import, since Color is used only there. Settings drops its Color import too.

The semantics must stay exactly the same. A list containing white or transparent fails, and so do duplicates. I need to make sure the shared version keeps the "+2" logic and does not just check distinctness among the samples. It should also cope with an empty list (trivially true) and a one-element list (false only if that colour is white or transparent). The web test calls it on the toolbar icons with the cart badge, on the disabled, enabled and pressed back/forward looks, on the close and forward frames, and on the error screen's actions and icon. All of these should behave as they do today.

A test for the predicate should pin down several cases. Two distinct non-white colours return true. A list that includes white, or transparent, returns false. Two equal colours return false. The existing screen tests keep passing unchanged in meaning, which also checks that the move was faithful.